Translation requests and text substitution callbacks in the view translation helper still build text with the project's own richtext.AnnotatedText type. The rest of the UI, such as PulsingButton's label, is moving to Compose's AnnotatedString. The helper should pass the same Compose type so the two sides agree.

ViewTranslationHelper does two things with text. It joins the data map with newlines, wraps the result in AnnotatedText(6, text, null) and hands it to TranslationRequestValue.forText. In the other direction, it wraps the translated text the same way before invoking the TranslationKeys.textSubstitution callback's action. Other code is moving to androidx.compose.ui.text.AnnotatedString, for example UiComponents.PulsingButton's label parameter. If this helper keeps producing the old type, whatever receives these values probably gets a type it no longer expects. The substitution action is cast to Function1<Any?, *>, so a mismatch there would not be caught when compiling.

I will swap the import and both constructor calls and keep the same three arguments, including the leading 6 and the trailing null. Their meaning is unclear to me, so I will not change them. I still need to check that AnnotatedString here really accepts (Int, String, null). I also need to check that forText and the substitution action accept AnnotatedString. A test should check the object type passed to forText and to the callback, and that its text is the newline-joined data or the translated string.